Two navigation entry points open the wrong screens. The online quiz entry for a teacher appraisal (message type 1178) opens a painter online list driven by a role, when it should show the teachers that a given user appraises. Tapping a group member opens the per-user message screen, when it should open that member's personal info page in the group, under a title the caller supplies.

Right now `newOnlineQuizIntent` builds an intent for `PainterOnlineListFragment` and passes msg_id, role, text and group_number. `createUserDetailIntent` builds an intent for `UserMsgFragment` with userId, msg_id and group_number. The appraisal flow is keyed by a user, not a role, and `UserMsgFragment` already reads userId, msg_id and group_number. So I retarget the quiz intent to `UserMsgFragment` and rename its role parameter and extra to userId. I keep text and group_number in the intent, and I still need to check that the fragment tolerates or uses text. For member detail, `createPersonInfoIntent(context, userId, groupNumber, title, false)` already exists. I delegate to it instead of building another intent by hand.

The signatures stay the same shape: the quiz intent still takes four strings and the detail intent three. Because of that, callers will compile without error even when they pass the old meaning. Every call site needs a look. Callers of the quiz intent must pass a userId instead of a role. Callers of the detail intent must pass a title instead of a msgId. Tests should check each intent's target fragment class and its extras, including that the detail intent carries the given title and false for the last flag.